Several identifiers in the codebase are misspelled, and the spellings spread into every file that uses them. Examples are an author list adapter class named "Authro", a download progress listener interface named "Upadted", an adapter method "getDataPositon", and a "getAttachementUrl" helper. They make the code harder to search and read, and each new caller copies the typo. I want these names spelled correctly everywhere they are declared and used, including the author screen, with no change in behaviour. The build must keep compiling after the rename.

Right now the author screen imports AuthroListAdapter and OnDownloadProgressUpadtedListener. Its listener field is mOnDownloadProgressUpadtedListener, and onStart registers it through mApp.setAuthorUpdateProgressListener. The item click handler maps a list row to a data index through listAdapter.getDataPositon(position), then reads "tid" from that entry. It skips row 0, the header, and any position at or beyond getCount(). The comment above that handler repeats the misspelled method name. None of this is broken at runtime. The names are simply wrong, and because they are public types and methods, the typo has spread to every caller.

The cause is a set of declarations with typos: the adapter class, the listener interface, the adapter's getDataPositon(int positon) and setItemViewHolerData, and HttpUtil's attachment URL getter. I'm renaming them at the source. Adding correctly spelled aliases next to the old names would leave two names for one thing, and the old spellings would go on being used. Each rename is mechanical, so the safest course is to change each declaration and every reference in one pass. Then the compiler finds any call I miss. The adapter class also moves to a file named after its new class name, which Java requires for a public class.

This file only needs its references updated. That means the two imports, the field type and name, the listener's construction in onCreate, the registration in onStart, the adapter's field type and constructor call, and the getDataPosition call in the click handler along with the comment that names it. Other places need the same treatment: the main nav fragment, the detail activity (its ViewHolder field detaill becomes detail), and the adapter internals. There are probably more that still need a look, such as the listener interface file and HttpUtil. I'll search the whole project for each old spelling, including comments and any reflective or string-based uses, though a plain class rename probably has none.

Some things I'm deliberately leaving alone. The intent extra key "is_from_authro" is a runtime string that ActivityTidDetail reads. Renaming it here without also changing the reader would silently break the mIsFromAuthor flag, so it stays out of this pass. The constructor parameter areaHightViewTypeWidth also keeps its spelling for now. The duplicated findViewById assignment for the detail field in ActivityTidDetail stays duplicated; the rename doesn't touch what it does.

Behaviour must not change at all. getDataPosition still returns position - 1, row 0 is still the header, and clicks on the header or footer still open nothing. The real check is that the project compiles with no leftover references to the old names. Beyond that, a useful test is small: getDataPosition(1) returns 0, and clicking row n starts ActivityTidDetail with the tid of mContent[n-1]. That holds the mapping in place across the rename.